The scoreboard loses or corrupts data in three ways. First, if the typed score is not a number or is too large, a toast appears, but a player is still added with whatever score was set earlier. Second, a player whose name contains ";" is split into extra entries after the screen is reopened. Third, a saved score beyond the int range is dropped on reload, so the player falls back to the default score. The scoreboard should instead refuse a bad score, keep the dialog open and add nobody. It should restore names with semicolons unchanged and keep large scores intact.

Right now the add-player handler parses the score text with Long.parseLong inside a try block. The catch only shows the scoreToLong toast and then falls through. So player_score keeps the value it had before, and the code goes on to add the player. Loading has two problems of its own. The names are stored as a ";"-joined string, so a name that contains ";" splits into more pieces than there are scores. Then the loop over names either misaligns the entries or runs past the end of n_score. Also, each score is read back with Integer.parseInt, even though it was saved from a long. A value above the int range throws NumberFormatException, the catch swallows it, and the player keeps the default score.

For the invalid score, the simplest fix is to return from the click handler inside the catch, right after the toast. The dialog then stays open, no player is added, and the user can correct the entry. For the long scores, I switch the load to Long.parseLong, which matches the type the scores are saved with.

For the separator, I could pick a rarer delimiter or refuse ";" in names. The first only moves the problem and the second is an odd restriction. Encoding each name with Uri.encode before joining, and decoding each piece with Uri.decode after splitting, turns ";" into "%3B". That guarantees the separator never appears inside a stored name. Names that were saved before this change and hold no reserved characters mostly decode back to themselves. A stored name with a literal "%" sequence might decode differently, but that is a minor edge. Scores need no encoding, because they are numbers written with StringBuilder.append.

The names are saved in two places, and both build sb_player the same way. Both must encode, or a name saved through one path will not decode cleanly. I'll update the comments as well. They currently describe the old fall-through behaviour and the int parsing, and the note about names splitting on ";" no longer applies. The comment about a shorter score string still throwing ArrayIndexOutOfBoundsException stays true. The Uri import is needed.

A test should do five things. Add "Ann" with 3 and "Team A; Team B" with 5. Leave the screen and reopen it. Then check that the rows read exactly those two players with their scores. Next, try to add "Bob" with "-" as the score. The latest dialog should still be showing, and the rows should be unchanged. A check that a score above the int range survives a reopen would also be worthwhile.